The teacher detail screen's view model no longer matches the app's API service. The named arguments it passes for teacher info, subscribe, cancel subscription, VIP intro and the two VIP payment calls do not match the current parameter names. The response helper now probably yields a nullable value. The view model must build again and keep giving non-null results to the screen.

Today getTeacherInfo, subscribe, cancelSubscribe, vipIntro, vipPay and vipWechatPay call the API service with names like userId and teacherId. getTeacherInfo, vipIntro, vipPay and vipWechatPay then return apiData() directly as a non-null Teacher, VipIntro, String or WXOrderData. The service methods probably now take id or teacher_id, and apiData() probably returns a nullable type. So the call sites fail on both the argument names and the declared return types. I will match each argument name to what the service now expects. Where the function promises a non-null model, I will add a non-null assertion on apiData(). Subscribe and cancelSubscribe declare no type, so I leave their results nullable. I could make apiData() throw on null, or give it a non-null variant. But other view models are making the same per-call adjustment, so I keep to that pattern.

The edge case is a response with null data. The assertion turns it into a NullPointerException inside the coroutine, and I still need to check that launchJob routes that into the failure path. A test should mock the service, check that each call receives the right parameter, and check that null data ends up as an error state.